When a host sets a row label to a number and a user then edits that label in place and clears it, undo and redo do not go back to the right state. After undoing both steps and redoing both, the label should be empty again. Redo has to replay edits faithfully on labels that hosts supply.

Today, when a host sets a heading node to a number, `SetNodeNumber` in the JSON display headings builds a `NumericText`, adds it to the pivot table as a new cell, and points the node at it. I suspect the node's original cell stays registered, so the label ends up with two cells. The in-place edit and the Clear, which record their undo state per cell, probably act on one cell while the display reads the other. Redo then brings back a stale value instead of clearing the label. The fix belongs in `SetNodeNumber`: it should replace the node's existing cell with the numeric one, not add another beside it. Patching the undo edits would leave the duplicate cell in place for every other caller.

In this test class I extend the existing label undo test. I give the first row label a number the way a host does, through `SetNodeNumber` with an F8.0 format and the value 2012, then reload and redraw. I edit the label to 2014 and check that the cell is still numeric. Then I clear it, undo twice, redo twice, and assert that the label text is empty.